The verify-account screen still calls the request helper with the old `notToastEvent` flag and passes the slider-captcha fields under mismatched names (`booster`, `csession`). Since the shared request API and captcha-check parameters have changed, these calls need to match them, while error toasts stay suppressed where that was intended.

Right now each request in VerifyAccountViewModel goes through the base launcher with `notToastEvent = true`, which keeps the shared layer from toasting failures. The helper no longer takes that flag and probably now expects an `error` callback instead. For the send-code call and the captcha-verified call, I will pass an empty `error = {}` so failures stay silent as before. The middle call already toasts `errMsg` itself on the non-success branch, so I will drop the flag and pass no error handler there. That call's default failure behaviour still needs a look, because it could now produce a second toast.

The captcha call also passes `result.csessionid` as `booster` and `result.token` as `csession`. Those names don't match the values. The API signature changes at the same time, so I will pass them as `csessionid` and `token`. The forced `!!` on the result fields stays as it is. A test should check that the right values reach the request and that silent failures really produce no toast.